A step of the update queue (kind 0) can either finish by itself or just return, and today nothing stops the queue from being continued twice when both happen. The queue should advance exactly once per step, however that step ends.

Right now TaskRunnable's invoke, for kind 0, calls execute() and returns unit every time it is invoked. The other kinds also delegate to execute. An update-queue step can end in two ways: it returns normally, or it signals its own completion. If both paths lead back into invoke, execute runs twice and the queue is pushed forward twice. That can probably skip or duplicate later steps.

My plan is to add a public complete() method that a step calls to continue the queue. It only routes into invoke(). I also add a private continued flag that the kind 0 branch sets before it calls execute. A second call then returns unit without doing anything. I would rather guard inside invoke than in complete, because the normal-return path reaches invoke directly. A guard placed only in complete would leave that path open. Setting the flag before execute also covers re-entry that starts during execute itself.

I leave kinds 1 and up alone. The callers in other files that should call complete() still need a look.

A test should invoke a kind 0 runnable twice, through complete() and then invoke(), and check that execute's effect happens only once. A kind 1 runnable invoked twice should still execute both times.